Bring Forward on several selected drawing shapes gives the wrong stacking result. When selected shapes are stacked directly on each other, the lower one often stays put while the upper one moves, which splits the group. The outcome can also depend on selection order. Every selected shape should move up one step and keep its relative order.

The action goes through `selected` and swaps each shape with the one directly above it in `sheet.getShapes()`. It skips a shape that is already on top or that has a selected shape just above it. The list is walked in whatever order it arrives, which is probably selection order rather than z-order. Say selected A sits directly under selected B, with unselected Y above B. If A is visited first, it is skipped because B is above it. B then swaps with Y, and A never moves, so the pair ends up split around Y. If B is handled first, Y drops below B and then directly above A, so A swaps too and the result is Y, A, B.

So I sort `selected` by descending index in `shapes` before the loop. `shapes` has to become final for the comparator. Subtracting indices in the comparator is fine at these sizes. The sort reorders `selected` itself, so I still need to confirm that list is ours to change. A test should cover stacked selected shapes under an unselected one, run in both selection orders, and check that both move up in their original relative order.